The Tenor search submit handler does not read or build cleanly. It declares the back callback with an unclear type, `androidx.activity.l_2`, and enables it through a one-letter method, `b`. It also starts the search through a helper that takes an unexplained trailing number. After submitting a query, the results page should show, back should return to the search box, and the search should run, using the standard AndroidX back-callback API.

Today `SearchSubmitAction` extends a raw `kotlin.jvm.internal.Lambda`. On submit it makes the search-result page visible if it is not already. It then reads `activity.backPressedCallback`, typed as `androidx.activity.l_2`, and calls `b(true)` on it. Last it calls `TenorActivity.search$default(activity, it, false, 2)`. The trailing 2 is probably a defaults mask, which makes it unclear whether the explicit `false` is honoured or replaced by a default. I will type the callback as `OnBackPressedCallback` and call `setEnabled(true)`. That is the documented way to arm the back handler, and it matches the `setEnabled(false)` that `ResetToCategoriesAction` uses. I will also call `search(activity, it, false)` directly so every argument is stated.

The other Tenor handlers need the same treatment: each should extend `Lambda` with its result type. I still need to check that `TenorActivity` exposes a static `search` with that signature and that `backPressedCallback` is an `OnBackPressedCallback`. A test should check that submitting text shows the results page, enables the callback, and searches with that text and `false`.